The parameters of the illcase affix DAO methods carry names that do not match what they hold. The same key, the guid kept in the ext1 column of illcase_affix, is called messageGuid in getAffixByGuid and updateImages, messageId in deleteNewAffix, and shortGuid in existAffix. A reader would guess these are different identifiers, perhaps a message id or a shortened guid. The parameters should be named consistently so that the API says plainly which value every method expects. This is part of a wider naming cleanup across the DAO layer, and behaviour must not change.

Every method in this class that takes an identifier binds it to the same place, the ext1 column of illcase_affix. It is used in the select in getAffixByGuid and existAffix, the update in updateImages, and the delete in deleteNewAffix. The method name getAffixByGuid already calls the value a guid, yet its parameter is messageGuid. Its siblings use messageId and shortGuid. The data is the same each time and only the naming is wrong. The sibling IllCaseUserDao has the same pattern, with parameters named after the ext1 column itself. There too I'm settling on guid, so the two ill-case DAOs read alike.

I'm renaming each parameter to guid. Naming it after the column, ext1, would spell out the storage detail, but callers should not need to know which column holds the value. A message-specific name is wrong because nothing here involves messages. Java parameter names are not part of the method signature. Callers and the AffixDao interface therefore still compile, so this touches only this file's bodies. It would still be worth aligning the interface's parameter names later, which needs a look.

Nothing about behaviour changes. The SQL text, the bound argument order in updateImages (image first, guid second), the null check in existAffix and the blank-record return from getAffixByGuid all stay as they are. The only risk is missing a use of an old name inside a method body, and the compiler would catch that. Existing DAO tests, if any, should pass unchanged. A quick round-trip check is enough to confirm it: insert an affix, then look it up, update its images, check existence and delete it by the same guid.